StartLoadingAction in the news presentation code imports Unit, Continuation, SuspendLambda and Function2 from unclear packages. It also hands its state action off through an opaque com.bumptech.glide.c_2.O call. It should use the standard Kotlin types and the real Orbit intent entry point, so the code reads clearly and matches the other view-model actions.

Right now StartLoadingAction extends a SuspendLambda and implements a Function2, but both, along with Continuation and Unit, come from packages with unclear names: stdlib, coroutines, suspension, functions. In invokeSuspend it reads the view model, forces a null check with getClass(), and passes a new SetLoadingStateAction carrying the LOADING state to com.bumptech.glide.c_2.O. That helper clearly launches an Orbit intent on the view model, yet its name says nothing, and it sits under a Glide package that has no business in view-model logic. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll then call SimpleSyntaxExtensionsKt.intent directly. Other actions such as ContactsSetLoadingAction and the profile ShowLoadingCoroutine and HideLoadingCoroutine get the same rewrite, so all of them share one entry point.

Behaviour should not change. The null check stays, the order of effects stays, and the method still returns Unit.INSTANCE without suspending. Remaining callers of c_2.O elsewhere probably still need a look. A test should confirm that building the view model moves its state to LOADING through SetLoadingStateAction.